On the together timeline, a sleep card (and any card drawn with leading content) ignores a long press. It opens no record menu and no view or edit, and it exposes no accessibility actions. Other event cards do all of this. Sleep records should offer the same menu, including delete, so users can manage them like any other record.

Today TogetherScopedEventCard treats a card with a non-null `leading` slot as inert. It sets no click handler, no `onLongClick`, and no semantic `customActions`, and the comment says as much. The sleep card is probably one of the cards that supplies leading content, which is why it has no menu. I want to keep only the rule that leaves out the `cloud-edit-` test tag when leading content is present, so tests that look up edit tags don't change. I'll drop the `leading` checks on the click, long click and custom actions, and fix the comment to match. After that, `onClick` is chosen from `canEdit` alone, and `onLongClick` depends only on `hasActions`.

For the test, I'll extend the existing cloud screen test that seeds two babies. It will also seed a sleep event an hour back with a ten-minute span. On the together timeline it long-presses `cloud-event-<id>` and expects `cloud-delete-<id>` to appear. That checks that the menu really opens on a sleep card.